The amethyst handle item no longer builds against the Minecraft version the mod now targets. Its constructor calls property methods with unclear names, and its tooltip method has an old signature, so it overrides nothing in the current Item class. The piece should still stack to 1, show as epic rarity, and show the same four coloured tooltip lines after the base tooltip. Every other piece class written this way has the same problem.

Right now the constructor sets stack size and rarity through m_41487_(1) and m_41497_(Rarity.EPIC). The tooltip override is m_7373_, which takes an ItemStack, a Level, a List<Component> and a TooltipFlag, and it adds lines with list.add(Component.m_237113_(...)). These names are unclear and do not match the current Item API. The current API has Properties.stacksTo and rarity, and appendHoverText takes the stack, an Item.TooltipContext, a TooltipDisplay, a Consumer<Component> and a TooltipFlag. Because the old signature no longer matches, the @Override fails to compile. Even without that annotation, the custom lines would never be shown.

I'm moving the class onto the current names and signature and passing each literal to list.accept in the same order. The super call stays first, so the base tooltip still comes before our lines. I considered collecting the lines into a local List and then forwarding it to the consumer, but that adds nothing. The strings stay exactly as they are, including the § colour codes: green for the piece type, blue for the stats. The imports change accordingly: Consumer and TooltipDisplay come in, and List and Level go out. The blade, hammer-head and other handle classes follow the same pattern, so they need the same update. A test should confirm the stack size is 1 and the rarity is EPIC. It should also confirm that the tooltip ends with the four lines in order: "Natural Piece: Handle", "+300 Durability", "+2 Damage", "Resonating Attack".